The confirmation-image upload in the order view model carries leftover naming that makes it hard to read and maintain. A local variable just copies the location id parameter under an unclear name, and the Retrofit response in the upload callback is called something that suggests a base response type it is not. This is one pass of a broader naming cleanup across the order and auth flows. The method should keep sending, logging and handling results exactly as today, with clear, conventional names, so later bug fixes in this flow are easier to reason about.

In addConfirmImage, the first thing the method does is copy locationId into a local called locationidv. That local is used only to build the text/plain RequestBody and for one log line. It adds nothing: the parameter is already final and is never reassigned. So I can drop the alias and use locationId directly. Inside the enqueue callback, onResponse names its Response parameter baseResResponse, though the type is Response<ConfirmImageModel.ConfirmImageRes>, not a base response. I'll rename it to response, which fits how the callback is written elsewhere in the project, such as the driver order list callback in the auth view model. Every use inside the callback moves with it: the two log lines, the null-body check, the message and status logs, and the status branch that leads to changeStatus.

I'm deliberately not changing behaviour. A null body still hides the loading and returns silently. A false status still leaves the order untouched without telling the view. Both look like gaps, but they are separate concerns and shouldn't be mixed into a rename. The multipart part array, the "images[]" field name, the online check and the loading message all stay as they are. I also considered renaming the multipart array param, but it is outside this cleanup's scope, so I'll leave it.

Since this is a pure rename, the risk is a missed reference that fails to compile, or the wrong variable being picked up in the callback. Nothing else in the callback is named response, so there is no shadowing. Callers like SignatureActivity, whose list field is being renamed alongside, still pass the same arguments. A test should confirm that submitImages receives a body carrying the given location id and one part per image. It should also confirm that changeStatus runs only when the body is non-null and its status is true.